The test server only starts as a side effect of HomeFeeds.user creating a test user. A test that doesn't create a user first may run without a live backend, or depend on test order. Every Robolectric test class that talks to the server should get a running backend before each test, regardless of which helpers it calls.

Right now HomeFeeds.user calls Backend.start() and then Backend.register(name). So the server comes up only when some test asks for a user. Helpers like argue, or screens that search or load feeds, probably assume the backend is already up. Whether it is depends on whether a user was created earlier in that test, or on leftover state from a previous test. Hiding lifecycle work inside a data helper makes tests fragile and hard to read.

I'll make user just register, and give each server-backed test class, including SearchActivityTest, FilterFragmentTest and LiveDocketFragmentTest, a @Before that calls Backend.start(). That brings in the Backend and org.junit.Before imports where they're missing. I'm keeping the existing @After main-looper idle as it is. Backend.start() now runs once per test, so it probably needs to handle being called when the server is already running. I'll check that. Any other caller of user outside these classes also needs its own start. The tests to watch are a search or filter test that never calls user: it should still reach the server, and results shouldn't change with test order.